The crossword generator can finish with a saved best layout that leaves some words out. An earlier, incomplete attempt can score higher than the later attempt that places every word. The kept result should always be a layout containing every word in the word list.

Right now the retry loop stops as soon as the latest attempt has m_UsedWords equal to m_WordList.size(). Separately, it copies any attempt into the best puzzle whenever Score beats m_BestScore, or ties it with a smaller Range. Because that copy does not check completeness, a partial attempt with a high score can become the best. A later complete attempt with a lower score then ends the loop without replacing it. So the loop's exit condition and the saved result do not match.

My fix is to accept an attempt as best only when it places every word, and to loop until m_BestScore is no longer 0. That way the exit depends on a stored, complete layout, not on the last attempt. I need to confirm that m_BestScore starts at 0 before the loop. I also note that a complete attempt with a Score of 0 would not be accepted, and the loop would keep retrying. The loop still never ends when no layout fits all the words. A test should check that the returned puzzle contains every word from the list.